Today the morning check test only covers the three-month date range. It never exercises the filter's device choice. A parent who narrows the list to one thermometer could get the wrong records, and nothing would catch it. The test should also pick a single device and confirm that only that device's check for the period is listed.

The morning check test opens the screen, filters to the last three months, waits for four items, scrolls to the fourth, and expects to see 38.1℃. The filter also lists devices, such as "红外测温仪". No test covers them, so a broken device filter would go unnoticed. I'll extend the same test rather than start a new one, because the three-month state is already set up. The plan is to reopen the filter from the toolbar's right view and pick the infrared thermometer. Then the test waits for exactly one item and checks that it reads 36.6℃. That pins down both the count and which record survives the filter.

There is a catch with tapping the device name. The item's tap probably goes to the check box drawn beside the label, not to the TextView itself. So I'll click the first child of the label's parent, which needs a ViewGroup import. This is an inference about the layout and still needs a look. After that, "确定" applies the filter. The test name should also say it now covers one device.